When a class builder such as the Bean builder opens in a project that has a default package set, the package field starts out empty. New classes then land in the default (unnamed) package unless the user types the package by hand. The builder should start with the project's default package already filled in.

The ClassBuilderModel constructor only calls super(context) and leaves _package at whatever it starts with, which is probably empty. The project's configured default package is never consulted, so every builder that uses this model ignores it. The project already stores that setting under NewEmptyProjectCommand.DEFAULT_PACKAGE. I'll read it in the constructor through getProject().getProperty, falling back to "" when it is missing, so projects without the property behave as they do now. Setting it once at construction, rather than resolving it lazily at commit time, means the dialog shows the value and the user can still change it.

The test needs a project whose .jpr sets sourcepath=src and defaultpackage=com.acme.client. It runs BeanBuilder through the launcher with oracle.ide.dialogs.autoClose set to "ok", and clears that property in a finally block so it cannot leak into later tests. It then asserts that src/com/acme/client/Bean1.java exists. That file path shows the default package was used for the directory under the source path.